The API classes wrap every Gson fromJson call in a redundant explicit cast to the target model type. This is noise that IDEs and lint flag. The casts should be dropped across the networking code so it reads cleanly, with no behavior change.

In ForgotPasswordOTPVerifyAPI, the response path parses the decrypted body into a ForgotPasswordModel. The decryption helper parses the raw body into an EncryptionModel envelope. Both calls cast the result of new Gson().fromJson(..., SomeClass.class). The Class-based overload is generic and already returns the right type, so the casts add nothing. They probably date from an older habit or a raw-typed call. Removing them changes no bytecode semantics. A null result is still assigned as null, so the existing null checks on model and model.getResponse() behave the same.

The same pattern repeats across sibling API classes and ConsentChecker, and I'm cleaning those up together for consistency. There are other places with the same pattern that still need a look. No new test is really needed beyond compiling. Existing tests for the status-43 branch and the decrypt fallbacks should pass unchanged.